Account storage doesn't offer the method names that the login and register presenters, and other account code, expect. Saving or reading credentials, the last login, the nickname and the login type therefore fails to build. The same stored data should be reachable under those expected names.

AccountStore already keeps all the data the callers need. It has the login-success flag (getLoginSuccessFlag), the saved account list (getSavedAccounts), per-user encrypted passwords (loadEncrypted/saveEncrypted), and the last login's account, password and nickname. It writes these through saveLoginAccount and saveLoginSuccess. Callers such as LoginPresenter and RegisterPresenter use other names: saveAccount, saveRecentAccount, saveLoginState, getAccountList, getPassword, getLastUsername. I'll add thin static wrappers that delegate to the existing methods rather than rename them, because other code probably still calls the current names.

getAccountCount, getLoginType and getAccountType all return the same flag. That value is the login type that saveLoginState stores ("1" means an account login). Whether getAccountCount should really mean a count still needs a look. RegisterPresenter should also record the login state and the recent account, as LoginPresenter does.

A Robolectric test should save two accounts, a recent account and a login state. It should then check the list size and that player02 comes first, the per-user password, the last username, password and nickname, and a login type of 1.